The game-service interface uses misleading method names. startGame opens the high-score leaderboard. endGame loads the player's leaderboard score into the saved best. saveScore unlocks achievements. Anyone reading the callers or the tests is misled about what happens. The methods should be named for what they do, with the behaviour left exactly as it is.

Right now GameEventListener declares startGame, reportScore, endGame and saveScore. The Amazon implementation's startGame even has a comment saying it opens the leaderboard overlay rather than starting play. The Google Play one does the same. endGame fetches the player's score and raises the stored best. saveScore walks the achievement thresholds. This is a naming problem, not a logic one, so I'll rename to showLeaderboard, loadPlayerScore and unlockAchievements and change no bodies. reportScore already says what it does and keeps its name. I'd rather rename than add wrappers, so the old misleading names don't linger.

Every implementer and caller has to follow. That means AmazonGameService and GooglePlayService, and ResourceManager's pass-throughs and submitScore. The menu and game-over leaderboard listeners change too. So do GooglePlayService's onActivityResult path for request 42 and its leaderboardRequested replay after sign-in. Comments in ScoreLoadCallback, PlayerScoreCallback and the interface Javadoc need updating. The tests should keep checking the same things under the new names. Signed out, every call must do nothing. Signed in, showLeaderboard must open the high_scores overlay, and loadPlayerScore must leave the best at 10 until a score of 50 exists. unlockAchievements(50) must complete the beginner and intermediate achievements.